In the web detail screen, the callback handlers for collect and cancel-collect responses take a parameter named `phoneRequestId`, even though it only tells the two favourite requests apart and has nothing to do with phones. The misleading name confuses anyone reading or extending the handlers. It should have a generic name, with behaviour unchanged.

`WebDetailViewActivity` implements `loadDataOKWithCode` and `loadDataFailureWithCode` from what is probably the `IObjMo...` callback interface. Both take an int that the success handler uses to branch. A value of 1 means the collect-status result: the code casts `data.getData()` to `CollecBean` and sets "已收藏" when `getIs_collected()` is "1". A value of 2 means a cancellation: the code shows "取消成功" and resets `tvFa` to "收藏" with the `collect` drawable. The parameter is called `phoneRequestId`, which looks like a leftover from a phone-related caller and says nothing true about its role here.

I'm renaming it to `requestId` in both overrides and updating the two comparisons in the success handler. I'm not touching the meaning of 1 and 2, so no new constants yet. A parameter name in Java isn't part of the override signature, so the interface and callers keep compiling. It's still worth checking whether the interface itself uses the same odd name. Nothing changes at runtime, so the existing collect and cancel flows just need a quick manual check that they still update `tvFa` as before.